On API 28 and newer, the process-name helpers in Dependency5Activity (writeProcessCmdline, writeProcessCmdlineB, writeProcessCmdlineC) fetch the name and then discard it, so their /sdcard/pid_*.txt files are never written there. On older releases the same methods do write the file. The behaviour should match on every API level: the file receives the process name plus the method's numeric suffix whenever it exists. Anything reading those files currently sees nothing on modern devices.

Right now each of the three methods branches on Build.VERSION_CODES.P. Below that level they read the command line from procfs and write it, plus a fixed suffix (7805, 2900 or 7707), into a fixed file. On P and above they only assign Application.getProcessName() to a local that is never used. So on modern devices nothing is written. The Javadoc on writeProcessCmdline even describes the behaviour as "below API 28" only. The fix is to use that name the same way the old path uses the command line: append the suffix and write the file. The same gap exists in several sibling activities, and they get the same treatment.

I'll add one small private writePid(path, text) helper rather than copy the write block into every branch. Like the older path as documented in the sibling activities, it writes only if the file already exists and prints any IOException instead of throwing. It opens a FileWriter, which truncates, so the file is overwritten rather than appended to. The P branch passes Application.getProcessName() concatenated with the int suffix. In Java that yields the name followed by the digits. The Javadoc needs rewording to describe both paths. A test should check that on API 28+ an existing file ends up holding exactly the process name plus the suffix, and that a missing file is not created.